Clients that log in to the Kafka-compatible topics endpoint with SASL/PLAIN are not checked against the users the host already has configured. Credentials would have to be kept in a second place, separate from the users the host authenticates with its hash scheme. The topics login should accept a username and password exactly when the host's own user list would, and reject anything else.

The existing tests in this class cover the host's hash authentication. They call authenticate with authSystem(true) and a name and password, and check that alice/secret is accepted and reported as the user. There is probably nothing linking that user store to Kafka's PLAIN mechanism. Kafka's stock PLAIN server handler reads credentials from JAAS configuration, which would mean copying every user and password there and keeping the copies in sync. I want a callback handler that Kafka calls with a NameCallback and a PlainAuthenticateCallback. It takes the name, checks the password through the running host's catalog and hash scheme, and sets authenticated on the callback to the result. Kafka builds callback handlers from configuration through a no-arg constructor, so the handler has to reach the current host on its own instead of being handed one. I still need to confirm how the running host can be reached that way.

The edge cases are an unknown user, a wrong password, and a call before any host is running. All of these must leave authenticated false and must not throw out of handle. The test should start a real host with a hash deployment and one user, alice with password secret. It should run the handler twice with the same name, once with the right password and once with a wrong one, and assert true for the first and false for the second. The host is shut down in a finally block so later tests are not affected.